On the product lookup screen, some products crash the screen or show an empty stock field when their details are displayed. This happens when the product record has no offer price, or when its stock comes in a different field than the screen expects. Right after the local database date is checked, the local data load can also misbehave. The screen should still show a product whose offer price is missing, without crashing. It should show whichever stock value is available. The local data load should run cleanly after the date check, so store staff can rely on price lookups.

Right now the display code builds the offer price text by calling Double.valueOf on produtoFilial.getPoferta() directly. When a product has no offer price, that value is null and Double.valueOf throws, which probably takes down the whole detail screen. The cost, table price and other values are already kept in local variables first. PrecoTabela, for example, is only set when getPtabela() is not null. So I'll handle the offer price the same way: set PrecoOferta only when getPoferta() is non-null, and have txtPoferta show PrecoOferta. I still need to check how PrecoOferta is declared and whether it is reset between lookups. If it isn't, a product with no offer price could show the previous product's value. Unlike the table price, I'm not replacing commas here, and I should confirm that the offer field never comes back in comma form.

The stock field has a similar gap. txtQtestger is filled from getEstoque(), but some records probably carry the quantity in getQtestger() and leave getEstoque() null, so the field shows blank. I'll prefer getEstoque() when it is present and fall back to getQtestger() otherwise. I'm not adding a fallback to zero, because I don't want to claim "0" when the data simply isn't there.

Inside the try block that compares the local base date, buscaDadosLocal() is called right after the visibility toggles. I'll post it to rootView instead, so it runs on the next pass of the UI thread after the current callback finishes. That keeps it from running in the middle of the date-check flow. I need to check whether this callback runs off the main thread.

Tests should cover a product with a null offer price, a product with only qtestger set, and a product with both stock fields set.